The wizard page classes no longer build against the `Page` base class. It now probably declares completion as a method rather than a property, and sets parent keys through a setter. `BranchPage` and its sibling pages need to follow that contract so the forms library builds again. Completion rules, key lookup and branch wiring must keep working as they do today.

Right now `BranchPage` overrides `isCompleted` as a `val` with a getter. The page counts as complete once `data.getString("response_value")` is non-empty, whether or not a branch matches it. Both `addBranch` and `addPages` tag every child page by assigning `parentKey = choice`. `findByKey` logs and compares against `getKey()`. `MultipleFixedChoicePage` and `NumberPage` use the same patterns, so all of them have to move together. I turn `isCompleted` into an overriding function with the same `TextUtils.isEmpty` check and switch both parent-key loops to `setParentKey(choice)`. I do not leave some subclasses on the property form, because a mix would not compile against one base declaration. The exact shape of the base class still needs a look.

`findByKey` needs the most care. Its own-key check has to compare the page's key with the argument. If it compares the argument with itself, every lookup would stop at the first page it reaches. The code that reads the page's own key has to be rewritten against whatever accessor the base now exposes, and the log line with it.

A test should cover three cases. `findByKey` returns the page for its own key. It returns the child page for a key that sits in a branch, following insertion order. It returns null for an unknown key.

`isCompleted()` should flip to true once `response_value` is set, even with no matching branch. Child pages added through both `addBranch` and `addPages` should report the choice as their parent key.